Several bank-card list screens parse each card entry into a local variable named `jsonStr`, even though it holds a parsed JSON object and not a string. The name misleads readers about the type. The variable should get a name that says what it holds, with behaviour unchanged.

In the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a variable called `jsonStr`. The code then reads `bankKey`, `bankName`, `bankCardName` and `bankCardNo` from it and copies them into a `BankCardAndUser`. The name suggests a raw string, but the value is a `JSONObject`. That is confusing, especially next to the sibling screens that really do stringify each element and re-parse it with `JSONObject.parseObject`. I'm renaming it to `cardJson`, since it holds one card's fields. That is more specific than a generic `obj` and matches how the value is used.

This is a pure local rename. The keys, the getters, the setters and the loop bounds stay the same, so there are no edge cases to worry about. The same `jsonStr` pattern sits in the bound-card fragment, the offline banking activity and its fragment, where it becomes `cardJson`. The bank-binding activity is different because its elements are banks and not cards, so there it becomes `bankJson`. No new test is needed, and building and running the existing list flows should show the same populated cards.